The setters in GameCenterReportParams take parameters with a stray "2" suffix, such as adId2, sessionToken2 and keyName2, instead of the field name they set. The same pattern appears across the other report parameter classes, including ChannelReportParams, BidReportParams, XmClientReportParams and the base ReportParams. It makes the code harder to read, IDE hints and generated docs show the odd names, and it is inconsistent with setters like setClientId that are already named plainly. Every setter parameter should carry the name of its field, with no change in behaviour.

Today each setter in GameCenterReportParams assigns its argument straight to the matching field. The argument names carry a "2" suffix: setAdId takes adId2, setSessionToken takes sessionToken2, and so on through setCreateTime. Where the suffix came from is unclear. It adds nothing, because every assignment already writes through this., so there is no shadowing to avoid. Other methods in the class, such as setClientId, already use the plain field name, so the class does not even agree with itself.

The fix is to rename each parameter to its field name and leave the bodies as they are. I considered dropping the this. qualifier or restructuring the setters, but that would only add churn to a naming cleanup. Keeping this.field = field is the usual Java idiom, and it is what lets a parameter share the field's name safely. Once the names match, the qualifier is required, and every assignment already has it. Renaming the parameters to something else, such as a "new" prefix, would still leave the class at odds with the setters that are already clean.

setKeyName needs a closer look because it does more than assign. After storing the key name, it calls CryptoUtils.signParams with ConfigProvider.getInstance().appKey, this.keyName and the report type string, then sets transactionId and cpId from the result. Once the parameter is called keyName, the existing this.keyName reference still reads the field, which now holds the same value as the parameter. That makes the recomputation unchanged, and I leave the call exactly as written. Parameter names are not part of Java method signatures, so callers compile and link as before. Anything that reads parameter names by reflection would notice, but that seems unlikely for plain setters and is probably not present. Still, a quick search is worth doing.

The same cleanup belongs in the sibling classes so the family stays consistent. In ReportParams that covers setEventId, setSdkVersion, setExt, setPackageName, setChannel and setReportType. ChannelReportParams has setChannelName. BidReportParams has setDeviceImei, setPage, setPageName, setAppName, setRoomId and setPageType. XmClientReportParams has setOpenId through setDeviceId. Any setter in these classes that already uses a plain name can stay as it is. Getters are not affected.

Since nothing should change in behaviour, a test should confirm the setters still behave as before. Each setter should store its value so that the matching getter returns it. setKeyName should still update getTransactionId and getCpId to match the new key name and the current report type. A compile of the whole project should also pass, which confirms no caller depended on the old parameter names.